In settings, turning the "show current URL" checkbox on or off also changes whether network images load, so users lose or gain images without asking. Each checkbox should affect only its own setting, and this screen should use the tab manager's TagRegistry like the rest of the app.

In SettingsFragment's checked-change handler, the branch for webviewcore_fragment_setting_main_syncurl calls appSettins.setEnableInternetImage(isChecked) before it stores "enable_showcururl". This is probably a copy-paste slip from the load-image branch just below. As a result, toggling the URL option silently overwrites the image preference. TagRegistry now applies isEnableInternetImage to every tab's web view through setBlockNetworkImage when a preference changes. So the slip would visibly block or unblock images across tabs. The fix is to drop that one call and leave the loadimage branch as the only writer of the image setting.

The import also moves from com.browser.core.TagRegistry to com.tabs.manager.TagRegistry, matching the other web view file. Its uses in this fragment still need a check against the new class's API. A test should toggle the sync-URL checkbox and assert that "enable_showcururl" changes while isEnableInternetImage keeps its prior value. AppState.reset keeps singleton state from leaking between Robolectric tests.